In the add-card screen, the two fields that hold the trimmed card name and card number are called `getName` and `getNumber`. These read like getter methods, not stored values. Anyone reading the save handler or the text-change validation has to stop and check that they are plain strings and not calls. The fields should have names that say what they hold, the card's name and number. This is a readability cleanup only. Validation, saving, the toast text and navigation must behave exactly as they do now.

The activity has two package-private String fields, `getName` and `getNumber`. The save button's click listener writes to them, and so does `onTextChanged`, each time taking the trimmed text from `cardNameView` and `cardNumberView`. `onTextChanged` then passes them to `InputValidator.isValidName` and `isValidNumber` to set field errors and the valid flags. The click listener, when `valid_entry` is true, passes them to `handler.addCard` with `barcodeNumber` and `barcodeFormat`, and uses the name in the "saved" toast. The only problem is the names. The `get` prefix looks like an accessor, which misleads in a class that also calls many real getters such as `getText()`.

I am renaming them to `cardName` and `cardNumber`. They match the `cardNameView` and `cardNumberView` widgets they are read from. I considered turning them into locals in each method, since both methods reassign them before reading them. That would be a scoping change, not just a rename. The fields are package-private, so something else might read them, and I want this step to stay purely cosmetic. Every reference has to change together: the declaration, both assignments in the click listener, the `addCard` call, the toast concatenation, both assignments in `onTextChanged`, and the two validator calls. Any use I miss breaks the build, and the compiler will catch it. Because the fields are not private, I still need to search the rest of the project for outside references, though probably there are none.

Behaviour should not change. Trimming, the `valid_entry` gating (clicks are silently ignored until an edit has made both fields pass), and empty barcode strings when nothing was scanned all stay as they are. A test should confirm that a valid name and number still save through `addCard` and show "<name> saved", and that invalid input still sets the "Invalid Name" and "Invalid Entry" errors.